The member-center coupon list component only accepts its coupons inside a Kotlin Ref wrapper, so callers must box an already observable list. The component should take the observable coupon list itself, so it is simpler to use and shows in-place changes to the list.

Today CouponListComposable holds a Ref.ObjectRef around a SnapshotStateList of MutableState<CouponAbleVo> and reads couponList.element when it composes, passing that list to showAbleCoupon with false and a click lambda that forwards index and list to clickHandler.onCouponClick. The wrapper adds nothing Compose can observe. Swapping the ref's element is not tracked, so a new list only shows after some unrelated recomposition. The SnapshotStateList inside is already the observable part. So I am changing the constructor to take the SnapshotStateList directly and passing it straight to showAbleCoupon. The click wiring stays as it is.

The catch is that callers can no longer swap in a new list object. The component keeps the instance it was built with, so refreshes have to clear and refill that same list. Every caller that builds this class, probably in MemberCenterHome2Fragment, needs to stop wrapping the list and drop its Ref. The comment above the showAbleCoupon call still talks about the ref and needs rewording, and the Ref import may become unused. A test should check that adding or removing coupons in the passed list updates the rendered list, and that a click reports the right index and list to the handler.